When the BLE link drops unexpectedly, for example through a link loss, the SDK does not notice. The connection flags stay set and the GATT client stays open, so senders keep waiting. A failed characteristic write likewise leaves sendData waiting with no limit. Any disconnect should reset the connection state, and a stuck write should end the send after the transfer timeout.

In onConnectionStateChange, the STATE_DISCONNECTED branch resets connecting, connected and notificationsEnabled, closes api.gatt and nulls it only when status is GATT_SUCCESS. A non-success status, which is what a link loss usually reports, just logs a message. The flags then still say the device is connected, and the gatt handle points at a dead client. I'll keep both log messages so the two cases can still be told apart. The reset and close will run for every disconnect. That is simpler than trying to separate "operation failed" statuses from real disconnects, because the new state is already DISCONNECTED in both. One thing to check: gatt could already be null if the client was closed elsewhere first, and the unconditional close would then throw. That needs a look.

onCharacteristicWrite clears writePending only on success. I'll leave that as it is and bound the wait in sendData instead, comparing SystemClock.elapsedRealtime() against lastActivityTime and the transfer timeout and returning false when it runs out. The shared flags get written on the binder thread and polled on the sender thread, so they should become volatile. I'll update the comments in both places. Tests should cover two cases: a disconnect with a failure status clears all three flags and nulls gatt, and a write whose callback never succeeds makes sendData return false after the timeout.